getAverageSpacing in AbstractPortLayout mixes axes: it starts from the horizontal origin but advances by the vertical step. Whenever the two steps differ, the reported spacing is wrong. It should advance along the horizontal step so that it matches getExtent and its own comment.

At present getAverageSpacing returns originX when count is below 1. Otherwise it returns originX plus leadingOffset plus (count - 1) times stepY. Every other term in that sum is on the X axis, and the comment on getExtent says it uses stepX. So the stepY term is probably a slip. Its inline comment gives 0 + 20 + 2 * 10 = 40 for three segments, which only comes out right by accident when stepX and stepY are both 10. I only need to swap stepY for stepX. The count < 1 guard and the leadingOffset term stay as they are.

Once getAverageSpacing uses stepX, the getExtent doc comment no longer describes a real difference between the two methods. I'll reword it so the only stated difference is the added upperGap. Callers that relied on the old value when stepX and stepY differ still need a look. A test should give stepX and stepY different values and check the result for three segments. It should also confirm that zero segments still returns originX.